When a product is handed to the next screen through ProductIntentDataBean, only the current price travels with it. The original, pre-discount price is lost, so the receiving screen cannot show it next to the price being paid. The bean should carry the original price as well.

ProductIntentDataBean is a Parcelable data class with hand-written parcelling. The companion's createFromParcel reads a run of strings in constructor order, and writeToParcel writes them back in the same order, ending with registration_option, mChildUserId and courseId. It has no field for an original price, so whatever screen builds the intent has nowhere to put it. I'll add productOriginalPrice as a nullable String defaulting to null, kept as a String like the other price-like fields. Because of the default, existing call sites still compile without passing it.

The risk is ordering. The new field goes last in the constructor, is read last in createFromParcel, and is written last in writeToParcel. A mismatch anywhere would silently shift every later value. A round-trip test should write a bean with productOriginalPrice and courseId set, read it back, and check that both match, including when the price is null. Callers that should fill the field still need a look.